On the booking screen, the payment info button always shows the same generic payment label, even for CPS reservations. For those reservations it should show the CPS-specific payment text from the content display, so users can see that the booking uses the CPS payment arrangement.

When the booking screen fills its buttons, the payment info button's middle text always comes from contentDisplay.getString("booking.payment"), whatever the reservation is. The reservation already knows whether it is a CPS booking through isCPS(), but that is never used here, so the label is the same in every case. The fix is to choose the content key from that flag: "booking.payment cps" when isCPS() is true, and otherwise the existing key. I keep the lookup going through contentDisplay and do not hard-code a string, because the other button labels on this screen work the same way.

The new key probably has to be defined wherever the content strings are kept, and that still needs a look. If it is missing, the lookup may return nothing useful. Non-CPS reservations keep their current label. The evaluation job test should assert that a CPS booking's payment button middle text matches contentDisplay.getString("booking.payment cps").